The older 1.x tip screens (paging through all tips and through favourite tips) have nowhere shared to keep their state. They need the list of favourite tips plus the current position in each list, kept across restarts in the same preferences and format that 1.x used, so favourites saved by older installs still show up. Those screens also need to look up a tip's readable text by its position in the full tip list and to know when they are at the first or last tip, so they can step back and forth.

Today the application class holds the full tip list, ALL_TIPS_LIST, its size in ALL_TIPS_SIZE, and a start offset TIPS_START_INDEX. The newer screens keep favourites and read state in the data model and store their last viewed page per category in the MST_PREFS_NAME preferences. The 1.x style screens work differently: they identify a tip by its position in ALL_TIPS_LIST and keep one current index for "all tips" and one for "favourites". Nothing in the application class holds that state, so those screens would have to invent their own storage or lose their place on every start.

I want the state in one place that every 1.x screen can reach without passing it around, so I am putting it as static fields on MSTApplication: a public favoriteTipsIds list of Long, plus private allTipsCurrentTipIndex and favoriteTipsCurrentTipIndex behind getters and setters. A helper, geefMeDeTip, turns a tip id into text by indexing ALL_TIPS_LIST and calling getUnhashedTipText. Small predicates answer the boundary questions: the all-tips index is first when it is at or below TIPS_START_INDEX and last when it is at or above ALL_TIPS_SIZE - 1; the favourites index is first at or below 0 and last at or above favoriteTipsIds.size() - 1.

I could reuse the favourite flags in the data model that the newer screens already query, but the 1.x screens reason in list positions, not database rows, and the point is to keep reading what 1.x wrote. So I store favourites as one comma-separated string under the existing PRE_V8200_FAVORITE_TIPS_PREF key in MST_PREFS_NAME, which is probably the key the migration path already reads. The two current indexes go in as longs under new keys, allTipsCurrentTipIndex and favoriteTipsCurrentTipIndex. Saving is split into saveFavorites and saveCurrentIndexes, both taking a Context and committing, so a screen can persist right after toggling a favourite or on leaving.

Loading happens once in onCreate, directly after BitmapCache.init and before gesture loading, so any screen sees the stored state. It clears the list first, splits the stored string on commas and skips empty pieces, since splitting an empty string gives a single empty element. Missing index prefs fall back to TIPS_START_INDEX and 0.

Edge cases worth keeping in mind: with no favourites, size() - 1 is -1, so the favourites index 0 counts as both first and last, which makes sure a screen does not try to step anywhere. The all-tips index is never checked against the list bounds here, and geefMeDeTip indexes directly with intValue, so the callers have to keep the indexes in range; a stale favourites index after favourites are removed is also something the screens must clamp. The statics are plain fields with no synchronisation, which is fine as long as only the UI thread touches them.

Elsewhere, the 1.x activities need to use these methods: read the current index on show, update it while paging, and call saveCurrentIndexes and saveFavorites when leaving or toggling. A test should pin down the round trip of favourites through the comma string, including an empty list and a single id, the defaults when nothing is stored, and the first/last predicates at TIPS_START_INDEX, at ALL_TIPS_SIZE - 1, and with an empty favourites list.